The click listener behind the Start Navigation screen's back, map-layer, search, my-location and confirm-pin buttons is very hard to read. It calls helpers with unclear names for null checks, list building, camera moves and reading the camera target. It passes a bare -1 as the result code. One of its comments names a flag that does not exist on the activity. I want it to read plainly, using the standard Google Maps and Kotlin runtime calls and clearer names, with each button behaving exactly as it does now.

Today onClick switches on `action`, and every branch starts with `t0_2.f(this_, "this$0")`. Elsewhere it uses `t0_2.m` to report an uninitialized property and `t0_2.c` to null-check. Camera moves go through `map.s(e_2.q(latLng, 15f))`, the camera target is read as `map.o().t`, and the Places field list is built with `v_2.s`. None of these names tell a reader what happens, and the comment on the default branch talks about `selectingOrigin` while the code checks `idUseCurrentLocation`. The behaviour itself is fine. The difficulty is only in reading it.

I'll call the public APIs by their real names. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` take the place of the unclear helpers. `CollectionsKt.listOf` builds the field list. `map.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15f))` moves the camera, and `getCameraPosition().target` reads the target. `setResult(Activity.RESULT_OK, ...)` replaces the bare -1. Since `RESULT_OK` is -1, the value the caller sees does not change. The local `this_` becomes `activity`, and `appComponent` becomes `binding`. I'm keeping the Kotlin runtime calls instead of writing hand-rolled null checks, so the failure modes stay the same. The case 1 binding throw still lands in the catch and only logs. The case 2 resultLauncher throw still sits outside any try, so it still escapes onClick. `throw null` stays after the Intrinsics throw so the compiler sees that the branch ends.

I'm dropping the per-branch `this$0` check on the activity. The field is probably always set in the constructor, but that still needs a look. If it could be null, the branches that dereference `activity` first would fail the same way, only with a different exception. Case 2 is the one to check, because its first use is passing `activity` into `build`. I'm also removing the `FloatingActionButton` cast on `btnLayer`, since `PopupMenu` takes any View. I need to confirm the binding field is declared as a View subtype so the call still compiles.

The flag is the one real naming change. `idUseCurrentLocation` becomes `useCurrentLocation` on StartNavigationActivity, which keeps its default of true. I'll correct the default-branch comment to name it. Because the field is a `@JvmField`, every other reader has to follow the rename, so I'll search the project for the old name. The pin-location listener is getting the same treatment with the real `ActivityResultLauncher`, `GoogleMap` and `CameraUpdateFactory` types, so the two stay consistent. Imports shift with this: `CameraUpdateFactory`, `Activity`, `CollectionsKt` and `Intrinsics` come in, and the unclear helper imports plus `FloatingActionButton` go.

The edge cases stay as they are. In case 0, `launchingFindRoute` is cleared only after `onBackPressed` returns. Case 3 does nothing when `selectedLatLng` is null, and otherwise asserts on `googleMap`. The default branch checks `useCurrentLocation` first, then the `editSrc` extra, then `isPointSet`, then `editDest`. `isPointSet` returns early through `navigateToFindRoute`, and if there is no `editDest` extra the click neither sets a result nor finishes. Both the first and second branches still reach `finish()` at the end.

A test should pin the observable behaviour down. Action 0 should call back versus finish depending on `launchingFindRoute` and clear the flag. Action 3 should move the camera to `selectedLatLng` at zoom 15 only when that value is present. For the default action, `editSrc` should produce RESULT_OK with a "source" extra equal to the camera target, and `editDest` should do the same with "destination". `useCurrentLocation` should start PinLocation with "origin" true and then finish. With `isPointSet` and no extras, nothing should be finished. A null resultLauncher on action 2 should still throw out of onClick.